The shorts feed's image-load callback implements an interface with the unclear name `bf.g_2` and an unclear method `g`. That does not line up with the Ion image-loading library used across the app, so the code is hard to read and may not compile. It should use the library's real callback contract so retry behaviour stays wired up.

Right now ImageLoadCallback implements `g_2` from `bf` and overrides `g(Exception, Object)`. That method casts the result to ImageView and forwards it to `onLoadResult`, which makes the retry view visible and clickable on failure and leaves things alone on success. The surrounding code (ShortsAdapter, UserModerationFragment, LastInfoActivity) is moving to the named Ion API, with `Ion.with(...)` and `setCallback(new FutureCallback())` taking `onCompleted`. This class has to match, or whatever passes it to the image future no longer type-checks.

The fix is narrow. I swap the import to `com.koushikdutta.async.future.FutureCallback` and rename the override to `onCompleted`, and the cast and the `onLoadResult` logic stay as they are. I keep the raw type so the Object-then-cast pattern matches the other callbacks. A test should check two things: a non-null exception shows the retry view, and a successful ImageView result leaves it hidden.